The start test is the only place the stub-server setup and the dialog lookup live, so a second test of the shelf's menu filters, drawer categories and refresh would have to copy them. The StartApp diagnostic also reaches into that test class and reads the menu by its own reflection. Shared test helpers should sit in one place so new shelf tests can reuse them.

StartApp prints the visible menu items by reflecting on ControllerManager's private mMenu and mSelectedMenuId fields. It prints the help dialog through StartTest.dialog, which is a static helper inside a test class. That helper and the menu reflection are things I need again for tests that tap menu items and check which one is marked selected. StartTest also owns the @BeforeClass, @AfterClass and @Before hooks that start, stop and reset the StubServer, so any other test class would have to copy them.

I am putting the dialog lookup and the menu read in Shelf, next to issues, categories and loaded, which the tests already use. Shelf.menu() wraps the ReflectiveOperationException in a RuntimeException so that callers stay simple. The server lifecycle goes into an abstract ServerTest base class. StartApp then calls Shelf.dialog and Shelf.menu, and it keeps reflecting on mSelectedMenuId itself, because only it needs that field. The check that matters is that StartTest's help-dialog test still passes through Shelf.dialog. The new ShelfJobsTest should cover the menu filters, the drawer categories narrowing the shelf, and refresh.